If loading the data stores for a program fails partway, for example on a database error while reading the rows, the program object is left holding a partial or empty DD-name map. Later lookups see that map as already loaded and never retry, so they quietly return incomplete results. A failed load should leave the object unloaded, so that a later call tries again.

Right now loadDataStores assigns a fresh HashMap to _ddname_to_dataStores before it even builds the SQL. The comment there says this is deliberate: later calls see a non-null map and skip reloading. The rows are then grouped straight into that field, with one LinkedList per ddName and repeated names appending to the same list. If anything throws after that first assignment, such as the query, the result set iteration or the DataStoreDO lookup, the DataObjectException propagates but the half-filled map stays in place. Every later caller treats it as a complete load. That is probably worse than the exception itself, because nothing signals that the data is wrong.

I'll build the grouping in a local map and assign it to the field only after the result set is closed at the end. On failure the field keeps its prior value, null on a first load, and the next access reloads. The grouping logic stays the same. A test should make the read fail once, check that the field is still null, then check that a second call fills it with correctly grouped lists, for example two SYSIN rows under one key.